Writes from the boolean register still go to the controller through the old enqueue path. Controllers now take requests through executeRequest, so these writes can miss that handling, such as a demo mode answered locally. Boolean writes should use the same request path as other registers, with unchanged behaviour.

Today a write in BooleanRegister builds an action whose callback turns the Character result into a boolean (non-zero means true) and passes it to a private setValue. That method logs and drops a null, keeping the old value and timestamp. The action is then handed to getController().enqueue. The read action uses the same callback. Controllers such as AbstractClimatixClient now override executeRequest, which takes a Request2, and do their own handling there, including the local demo-mode answer. I change the write to call executeRequest so boolean writes take that path. I still need to check that the write action is accepted as a Request2.

I also rename the private setter to storeValue. Device's public setValue is becoming setState, so a private setValue here only invites confusion. I make the same two changes in CharacterRegister so the registers stay alike. The conversion and the null guard do not change. A test should check that a write reaches executeRequest, that 0 stores false and any other value stores true, and that a null result leaves the previous value in place.